The comparison-operator constants that `SimpleCondition` exposes, which callers pass into `getUDisplayCond`, are being consolidated under one consistent naming in that class. The level-88 condition code in `Expression` still refers to the old `CN_` names for greater-or-equal, less-or-equal and equal. That code needs to follow the new naming, so the project still builds and generates the same conditions as before.

In `Expression`, the code that generates a level-88 condition value first tries `SimpleCondition.getUDisplayCond` when a name and length are available for both sides. For a THRU range it does this twice: once with a greater-or-equal operator against the low value and once with less-or-equal against the high value, joined with " && ". For a single value it calls it once with an equality operator. Only when that helper declines or is not tried does the code fall back to emitting `getCode88()` followed by a `compareTo` call. The operator is passed as `SimpleCondition.CN_GE`, `CN_LE` and `CN_EQ`, and these names are being replaced in `SimpleCondition` by `OP_GE`, `OP_LE` and `OP_EQ`.

The fix here is only to switch the three call sites to the new names. Nothing else in the branch logic or the fallback changes. I need the new constants to keep the same meaning as the old ones for `getUDisplayCond`, or the -cudc direct comparisons would quietly flip. Other references to the `CN_` names elsewhere in the project probably need the same update, and I still need to search for them. A compile check plus a test that generates a level-88 single value and a level-88 THRU range with -cudc, and compares the output with today's output, would confirm that the rename does not change behaviour.